Two things in the Mine area misbehave. First, if the app's "jalmedex" folder on external storage has been removed while the app is running, choosing a new background cover from the camera should still work, so the folder has to be recreated when the picker needs it. Second, on My Followings, when the first page comes back full and scrolling to the end fetches a next page that turns out empty, the screen should simply stop loading more. It should keep the ten rows it already shows and not show the "no data" hint.

Both the cover picker and the avatar picker in the profile probably write the camera or crop output into a file under the app's "jalmedex" folder on external storage. They seem to count on that folder having been created earlier, for example at startup. If the user or the system clears it while the app runs, the target file cannot be opened, and the photo flow breaks before the crop and upload steps. I'd rather have the picker make sure the folder exists, with mkdirs, right before it builds the output file than try to guard every place that might delete it. The avatar flow in the profile screen looks like it shares this path, so its test gets the same setup. Each test walks the folder in reverse order, deleting files before their directories, and then runs the existing cover or avatar steps unchanged.

The My Followings screen pages through a LoadMoreListView. The test makes ten follows for user 10001, and the comment calls that a full first page, so the page size is probably ten. When the list is scrolled to its last row it asks for the next page. I suspect the result handler treats any empty response as "nothing at all". It shows tv_no_data, and it may also reset the adapter, even when rows are already on screen. The fix belongs in that handler. An empty later page should only tell the list that there is nothing more to load. The empty-state hint should depend on whether the adapter holds no rows at all, not on whether the latest page was empty. I still need to check whether MineMyFansActivity shares this logic. The existing test where both screens show tv_no_data when nothing is followed must keep passing, because that is the real empty first page.

The new test has to be deterministic about timing. After waiting for ten rows, it calls onScroll with the first visible row at 0, ten visible and ten total, which triggers the load-more request. The fetch runs on an AsyncTask, so I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Because that executor runs tasks one after another, the load's background work has finished by then. Idling the main looper then delivers the result.

The test pins down two things: tv_no_data is still GONE, and the adapter still reports 10 rows. It does not yet check the footer state directly. That could be worth adding if LoadMoreListView exposes a way to read it.